In the main menu activity, several field names are hard to read or misleading. The two slot-game buttons are called `buttonPm` and `buttonLl`, so a reader cannot tell which game each one opens without checking the layout. The stored best score is held in `higScores`, which is both misspelled and plural even though it is a single number. Please give these fields clear, correctly spelled names that say what they hold. Behaviour must not change. The layout IDs and the shared-preferences file name and keys must stay as they are, so players keep their saved high scores.

Right now the menu activity keeps one Button field for each game. Most have descriptive names like `buttonDolphinSlot` and `buttonPharaonSlot`. The two bound to `R.id.button_pm` and `R.id.button_ll` are just `buttonPm` and `buttonLl`. Those abbreviations tell a reader nothing. I'm renaming them to `buttonPanterSlot` and `buttonLackySlot` so they follow the pattern of the other slot buttons. The integer `higScores` holds one value, read from preferences with `getInt(higscores_key, 0)` and formatted in `refreshLabels`. I'm calling it `highScore` to fix the spelling and the plural.

This is a pure rename, and the risky part is knowing where to stop. The layout IDs `button_pm` and `button_ll` stay as they are. Changing them would mean editing the XML and any other code that uses them, and that is outside what's needed. I also deliberately leave `higscores_key = "higscores"` and the preferences file name `"total_higscore"` alone, even though they carry the same misspelling. Those strings are the on-disk identity of saved data. Renaming them would make `getInt` return the default 0 for every existing install and quietly wipe players' high scores. Only the Java identifier changes, and the stored key is untouched.

In this file the renamed fields appear in the declaration, in the `findViewById` / `setOnClickListener` / `setSoundEffectsEnabled` setup, and wherever `higScores` is read or assigned: `refreshLabels` and the method that loads preferences. I still need to check the rest of the class. In particular `onClick` probably compares the clicked view against these buttons or switches on their IDs, and any save or update of the high score may write the field back. Every reference has to change together or the class won't compile. The fields have package-private default visibility, so I should also look quickly for other classes in the same package that touch them. I'll leave `highScoreText` and `creditText` as they are.

No runtime behaviour should change, so the best check is that the project builds cleanly. A test that matters would save a known value under `higscores_key`, start the menu, and confirm the scores label shows that value formatted with `NumberFormat.getIntegerInstance()`. That pins down that the stored key is still read correctly. It's also worth tapping each of the two renamed buttons to confirm they still launch their games.